Opening a message sometimes fails to save its body to file, so an attachment download that depends on it can stall. An attachment test currently retries the tap up to three times to work around this. The save should be reliable, so a single tap downloads the attachment and the test needs no retries.

Inside the run loop of MessageDisplayTask I read `this.message` twice. The first read fetches the body through MessageBodyCache.getBody. The second read builds the saveMessageInFile job that goes to BackgroundRunner.execute. Between the two reads there is a cancellation check. Meanwhile the UI thread's finish() can clear the `message` field. So the second read can pick up null, or a different message, and the save job gets the wrong argument. That race probably explains why the attachment download sometimes doesn't finish in time.

The simplest fix is to read the field once into a final local and use that for both the body lookup and the save job. I could instead synchronize with finish(), but the UI thread only ever clears the field, so a snapshot is enough and adds no locking. The `cancelled` checks stay as they are. With the race gone, the attachment test can drop its retry loop. It should tap the attachment once, wait for the file and the dialog, and assert that the file length equals the decoded PNG size.